The code that stores a filled form section uses unclear local names, jsonObject2 and jsonObject3, for the parsed form and its "data" object. This makes the update hard to follow. The names should say what each object holds, and the saved output and behaviour must not change.

Right now the method parses the stored form string into jsonObject2 and pulls its "data" object into jsonObject3. It then takes the "FormSection" array and puts the section at position. It writes the array and data object back, saves the result under filledFormKey through PreferenceUtils.saveString, and logs it with the "CRMGetFormParser" tag. The logic is fine. The trouble is that the numbered names hide which object is the whole form and which is its "data" payload, so the rename is a pure readability fix.

I'll rename them to formJson and dataJson and leave jsonArray and every call unchanged. I won't restructure anything or drop the re-put calls, even though put on nested objects already updates by reference, because this should stay a behaviour-neutral rename. The existing comment still holds: a negative position makes put throw a JSONException, the catch handles it, and the stored copy stays as it was. No other code changes are needed since these are locals. Any test should check that the saved string is the same as before, both for a valid position and for a negative one.